The profile (persona home) page has no test showing that a user's posts and relations come from the server. We want coverage that the page shows the post section, the total post count, only the posts that carry pictures, and the user's relations with the other person's name and relation type. Regressions here would otherwise go unnoticed.

The existing PersonaHomeActivityTest cases cover parts of the page such as the banner pager, but nothing drives the post area or the relation list from real server data. To test this I need a target with one text-only post and one post with a stored image. I also need a third user related to the target as "守护", and the viewer signed in. The page should then make persona_dynamic_title visible and show "最新动态(2)" in persona_dynamic_count, since both posts count toward the total. persona_dynamic_list should hold a single child, because only the picture post appears there. The first row of persona_relation_list should show third's name (getD) in relation_name and "守护" in relation_type.

Publishing with images needs a variant of publish that passes the image keys (joined by ';') to CommentApi.publishDynamic, with the text-only version delegating with an empty string. The image must exist in the server's file store first. That PUT-and-assert-200 code is currently written inline in LoveStoryUploadActivityTest, so I'll move it into a shared store helper in ServerSession and have that test call it rather than copy it. The test then goes through the ProfileFixture entry points. I still need to check that ProfileFixture exposes store and publish.